The status-sort code in IPCamPool names its loop variables `curerentIPCam` and `curerentDvr`. The misspelling is repeated on every line of both sorting blocks, so the code is harder to read and grep, and the typo spreads whenever someone copies the pattern. The same kind of slip appears in nearby code: "registed", "Contoller", "PROTOCAL". The misspelled names should be fixed so the identifiers read as plain English. This is a cleanup only. The sort order, which cameras and DVRs end up in each group, and every other behaviour must stay exactly as it is now.

Under MODE_SORT_BY_STATUS, IPCamPool rebuilds each pool list from a copy of the old one. The IP camera branch makes three passes over oldIPCamPoolList. The first takes cameras whose state isOnline, the second takes those that isLoading, and the third takes those that are neither. The DVR branch works the same way but has more groups: online, loading, bad account, bad position and offline. A last pass then adds any DVR that mDvrPoolList does not already contain. Each branch declares one local that is reused on every pass, and that local is spelled `curerentIPCam` or `curerentDvr`. The problem is only this spelling. The logic is not at fault.

The fix is a plain rename to `currentIPCam` and `currentDvr`. I considered rewriting the loops as enhanced for-each loops, which would drop the `currentIPCamSN` and `currentDvrSN` indices and might remove the need for the variable entirely. I am leaving them alone on purpose. The comments say each group keeps its earlier relative order because every pass scans the copy from the front, and a rename keeps that property obvious. A structural rewrite, even one that should behave the same, would mix a behavioural risk into what ought to be a no-risk cleanup, and it would make the review harder to read.

Each new name must not collide with anything already in its scope. Both variables are declared inside their own case block, right next to `currentIPCamSN` and `currentDvrSN`. The new names differ from those index names, so there is no shadowing or clash. I need to catch every use, including the multi-line condition in the third IP camera pass and the `contains` check in the final DVR pass. If one occurrence is missed, the code will not compile, so the compiler will enforce completeness.

The other misspellings are all private or local names, so I fix them at the same time. In NodeController, the local `registed` becomes `registered`. In LiveNodeEntry, the field `mNodeContoller` becomes `mNodeController`; it is exposed only through getNode(). In NodeSite, the private constants HTTP_PROTOCAL and RTSP_PROTOCAL become HTTP_PROTOCOL and RTSP_PROTOCOL, and I update their uses in the HTTP path builders and getRtspApi. The JSON key "registered" is already spelled correctly and stays as it is, and none of the string values change. Because these names are private or local, nothing outside their files should be affected. I still want a project-wide search for the old spellings, in case reflection, serialization or a stray reference somewhere relies on them.

There are a few edge cases in the existing logic that the rename must not disturb. A DVR can satisfy more than one predicate, for example both bad account and offline. In that case the existing passes add it more than once, because only the last pass checks `contains`. I am not changing that in this task; it only needs to come out the same before and after. On the camera side, the three passes together cover every camera exactly once.

A test should pin the ordering. It would build an IP camera pool with mixed online, loading and other states, interleaved with each other, and check that the sorted list has each group together in that order, with the original order kept inside each group. A similar test for DVRs would cover all five named states plus one in none of them, and check that the leftover DVR ends up last. Running these tests before and after the rename should give identical output, which confirms that only the names changed.